Several methods on the camera settings builder are named for something other than what they do. The one called for video stabilization actually toggles optical image stabilization, the exposure-level one sets the preview frame-rate range, the autofocus one enables video stabilization, and the rotation one sets the beauty level. Callers cannot tell what they are configuring. Each setting's name should match its actual effect, with no change in camera behavior.

In the Camera1 controller's settings builder, each of these four overrides does work that differs from its name, and the log messages give that away. `setVideoStabilization` logs a meitu OIS failure, `setExposureLevel(int fps)` sets the preview fps range, `setAutoFocus` logs a video-stabilization failure, and `setRotation(int level)` logs a meitu beauty-level failure. I am not going to move method bodies around. I am renaming each method to what its body does: OIS enable, preview fps, video stabilization, beauty level. The `CameraApi.SettingsBuilder` interface gets the same renames, so the `@Override`s still compile. Any other implementations of that interface probably need the same renames, and I still need to check for them. The callers in `PreviewController` switch to the new names and keep calling the same bodies, so runtime behavior does not change.

Renaming does not change which values callers pass in. `PreviewController` passes `pictureFormat` into the beauty-level setter and `faceDetectionEnabled` into video stabilization, and those arguments still need a look on their own. A test should pin down that each renamed setter reaches the same camera parameter as before, for example that the preview-fps setter sets the fps range. It should also check that every setter still returns the builder and logs an error when `camera` is null.